LocationShortWatcherQuery still builds its root "data" field from the old SelectionsLocationQuery3 selections class. The sibling operations now take their selection sets from the app.graphql2 operation singletons. This query should do the same so that one source defines every operation's selections.

Today the companion of LocationShortWatcherQuery builds dataField with ResponseFieldBuilder named "data" on FieldKeys.queryType. It hands in SelectionsLocationQuery3.locationQuery and imports that class from app.graphql.selections. The other operations, such as QuestionAcknowledgeAllMutation, ShareQuestionQuery and CurrentPageSaveProfileWebMutation, are moving to app.graphql2 singletons accessed through INSTANCE. I'll point this one at app.graphql2.LocationQuery3.INSTANCE.locationSelections and write it fully qualified, as the siblings do, instead of adding a new import. The old import of SelectionsLocationQuery3 then goes unused, so I'll drop it.

Nothing else in the file needs to change. The field name, the root type, the builder call and OPERATION_ID all stay as they are. I still need to check that the new locationSelections carries the same fields as the old locationQuery, including the LocationShortFragment pieces. If it doesn't, the parsed response would change. A test should build the compiled root field and compare its selections with the old set.